The cancellation check observer reaches into the presenter's `view` field directly to dismiss the waiting dialog and to show results or errors. Presenters now expose their callback through an accessor, so the observer should report through that accessor. The shown outcomes must not change.

CancellationObserver2 holds a presenter and calls `presenter.view` for every UI action. In `onError` it first dismisses the waiting dialog. It then shows the SDK error code for a YSNetSDKException, or the fixed code 99996 for anything else. `onNext` casts the item to CancellationCheckRespV3, dismisses the dialog and shows the check result. The cancellation verify observer is moving to `presenter.getCallback()`, and the other cancellation observer, the register and guest observers to `getView()`. Reading the field directly ties this class to the presenter's internals and probably stops compiling once that field is no longer reachable.

I'll route every call through `getCallback()` and keep the order: dismiss first, then show. The error-code branching stays as it is. I'm not adding a generic type here, so the cast in `onNext` stays. It still needs a look that the presenter's callback type has `dismissWaitingDialog`, `showCheckError` and `showCheckResult`. A test should check that the dialog is dismissed before the error or result is shown, and that a non-SDK error reports 99996.